When a user turns down the insufficient-space prompt on the destination panel, the depot lock is released only if this run created the destination directory. If the directory already existed, the lock stays held after the user declines. The lock should be released whenever the user declines, whoever created the directory.

After the insufficient-space prompt, `confirmPrompt` sets `valid`. Today the `Globals.g_depotManager.setLock(false)` call sits inside the block guarded by `!valid && Globals.g_newDir != null`, so it runs together with deleting `destDirFile`. The comments tie the guard to whether this run created a directory, and that condition fits deletion only. The lock has nothing to do with who made the folder. When the destination already existed, `g_newDir` is probably null, and declining leaves the depot locked.

I'll move the unlock into its own check on `!valid` alone, placed before the existing block. The existing block keeps the `g_newDir` guard and still handles `Utils.deleteFolder(destDirFile)` and resetting `g_newDir`. I'll reword the comment to say "Deletion" instead of "Cleanup", because the guarded block now covers only deletion. When `valid` stays true, as in quiet mode, nothing changes.

A test should decline the prompt with an existing destination and check that the lock is released and the directory is still there. With a newly created destination it should check both the unlock and the deletion.